The HTTP callbacks, the head-page hot-games callback among them, extend a base class with an unclear name, com.b.a.e.a.d, and override two methods both named a. Nobody can tell which one handles failure and which handles success. They should use xUtils' readable callback API and behave exactly as they do now.

Right now HeadGameHotCallback extends com.b.a.e.a.d<String>. One override, a(com.b.a.d.c, String), calls activity.showContentView(). The other, a(com.b.a.e.h<String>), reads responseInfo.a and then rewrites an empty user_favor entry before parsing. Because both methods share one name and differ only by parameter types, a reader has to work out from the argument types that the first handles failure and the second handles success. The same pattern repeats in ResultCallback, VersionCheckCallback, FeedBackCallback, FansListCallback, LogoutCallback and the other Head callbacks.

I'll switch each one to xUtils' RequestCallBack<String>, with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and read the body from responseInfo.result. I'm not putting a local adapter class in between, because that would only add another layer of naming. The method bodies stay as they are, including the replaceAll on user_favor. The @Override annotations make the compiler flag any signature that no longer matches. The code that sends these requests probably needs its imports or types updated as well, and I still need to check that. A test should confirm that a failure still restores the content view and that a success still parses the same result string.